When the Excel formatter creates a worksheet row, it turns the row number into a string and parses it back as a number. For the header it goes through a short. This roundabout conversion is wasteful and confusing. Row creation should pass the row index directly, with row numbering left as it is.

Right now the header path in the Excel formatter sets `_rownum` to 0, builds a string from it, parses that with `Short.valueOf`, and hands the short to `_ws.createRow`. The data-row path increments `_rownum`, wraps it in `new String`, and parses it with `Integer.valueOf`. Both detours produce the same index that `_rownum` already holds, and they allocate strings on every row. The short route also carries a comment defending why it cannot overflow, which is a sign the shape is misleading. I plan to call `createRow((int) _rownum)` in both places. The explicit cast keeps this compiling whether `_rownum` is an int or a wider type. I still need to check the declared type.

Row numbering has to stay the same. The header sits at 0. Data rows start at 1 after a header, and at 0 without one, because the start sets `_rownum` to 0 with a header and to -1 without one, and it is incremented before each data row is created. A test should write output with and without a header and check the row indices. It should also check that rows beyond what a short can hold are still created correctly, since the header code used a short conversion.